The Robolectric test helper for driving the search screen leaks navigation history between tests, so a test that starts a fresh screen can still carry the back stack of an earlier one. It also cannot type a query, press Back, read which word page is open, or list the words shown. Tests of search and back navigation need a clean start and these basic moves.

Screen.start today only builds SearchActivity with the given intent and runs setup. The navigation history lives in SearchActivity._v_navig, which is static, so it survives from one Robolectric test to the next in the same JVM. A test that taps into a list and then presses Back could return to a page left by an earlier test. A new process really does begin with empty history, so start should reset it first. Calling _v_navig.push_top() before building the activity looks like the simplest way, because it reuses the app's own reset. I still need to check that push_top leaves the history empty (SlipsTest expects size 0 after the top menu item) and not holding a single entry. Clearing the history from each test instead would be easy to forget.

The new type and back helpers follow tap: each acts and then idles the main looper, so views are settled before asserting. type sets text on the first EditText under a.ed. back sends a KEYCODE_BACK down event to onKeyDown. shownWord reads child 1 of the first TextViewWord as the title and returns null when no word page is shown. listedWords collects WordTextView texts in order. SlipsTest still has its own type and back, which skip the looper idle; those could probably move onto these later. Tests should pin down that Back from a word page brings the search results back and that history starts empty.